The private helper `CUT_OFF_PERIOD_IN_HOURS` in `DeferConfiguration` actually returns seconds (configured minutes times 60), and its own comment has to warn about this. The misleading name invites unit mistakes. Rename it so the name matches the value it returns.

Right now `CUT_OFF_PERIOD_IN_HOURS` reads `STR_CUT_OFF_PERIOD_IN_MINUTES` through `ConfigResourceUtil.getInt`, multiplies by 60 and returns the result. That is seconds, as the comment inside it admits with the example of 1440 minutes giving 86400. `CUT_OFF_PERIOD_IN_MILLIS` multiplies that value by 1000L, and its own comment already calls the input seconds. So the arithmetic is right and only the name is wrong. I could leave the name and keep the warning comment, but that keeps a trap for anyone who calls the helper later. Renaming it to `CUT_OFF_PERIOD_IN_SECONDS` makes the comment a plain description of the conversion.

The method is private, so the only caller I need to update is `CUT_OFF_PERIOD_IN_MILLIS`, and no outside code should break. The behaviour stays the same. One thing I'm not fixing here: `minutes * 60` is int arithmetic before the widening to long, which only matters for very large configured values. A test should pin that 1440 configured minutes still gives 86400000 from `CUT_OFF_PERIOD_IN_MILLIS`.